The common notification-type contract now exposes the bbox coordinate list, bounding box, expire time, phone number, product event id, severity, start time and warning number as Kotlin properties instead of getter functions. The global hazard notification type still overrides them as functions, so it no longer compiles against that contract. It also uses the old forms for reading the bbox from its details and for resolving the product type name. It needs to match the contract again and keep exactly the values it reports today, including its fallbacks for missing data.

Today GlobalHazardNotificationType overrides getBboxLatLngBoundList, getBoundingBox, getExpireTime, getPhoneNumber, getProductEventId, getSeverity, getStartTime and getWarningNumber as functions. All of them read straight from details. A missing bbox gives an empty list from both bbox overrides. Severity looks up id 0 when details.severity is null. Start time falls back to a fresh Date() when validTime is null. Expire time stays nullable. The subtitle passes the type and context into a free getProductTypeName helper, and the bbox is read as details.bbox.

Now that the supertype declares these as vals, I turn each override into an override val with a custom getter. I don't give them backing fields. Storing the values at construction would fix the Date() fallback for startTime at object creation rather than at read time, and it would stop the values following details. I keep the function-style members, getNotificationTitle, getAffectedLocations and getNotificationSubtitle, as they are, because they take a Context. The bbox is now read through details.getBbox(). The product type name is now resolved with the type as receiver, it.getProductTypeName(context). Both follow the shapes those APIs take now. The same conversion runs through TropicalNotificationType, AutoWWANotificationType, GPSPublicWarningNotificationType and LSRWWANotificationType. Java callers should probably still see the same getX accessors. Kotlin callers that still call getX() directly still need a look.

A test should pin down the following. A null bbox yields empty lists, and a present bbox gives a single-entry boundingBox. A null severity maps to the id-0 severity. startTime is non-null when validTime is missing. expireTime, phoneNumber, productEventId and warningNumber pass through unchanged. The subtitle still formats the product name with the warning number.